The add-product screen no longer builds against the updated intent-builder API for ProductEditActivity_ or the current onDestroy visibility. Tapping "add" must still open the editor titled "新增商品" with the same transition and request code, so the list still reloads afterwards.

ProductActivity.startAddProduct builds its intent with ProductEditActivity_.intent(this).title("新增商品").get(). The builder for these activity classes has moved to a different shape. Other call sites now use forms like intentBuilder(...) with setters and read the result from the .intent field. So this call has to follow ProductEditActivity_'s new entry point and title setter, then read .intent. Everything else in the call stays as it is: startActivityWithTransition, the R.string.transition__img name and request code 1001. ProductListFragment reloads only when the editor returns RESULT_OK under that code, so changing the code would quietly stop the refresh.

onDestroy is currently protected. Its access probably has to widen to public because BaseActivity or something it implements now declares it public, and Java rejects an override with weaker access. The body still calls super and cancels the outstanding list and update requests, so that behaviour is unaffected.

A test should check that tapping add starts ProductEditActivity_ with the title extra and request code 1001, and that destroying the activity still cancels its pending requests. Other users of the old builder API in the project probably need the same update and still need a look.